The end-icon test in LibraryPartsTest refers to the clear-text and dropdown-menu delegates through opaque names like d3.c_2, d3.i_2, and fields l and m. The production code now uses descriptive names for these delegates and their state. The test should follow, so it compiles against them and a reader can see which focus and popup state each assertion checks.

Today the test builds the clear-text delegate as d3.c_2 and the dropdown delegate as d3.i_2. It then checks the dropdown's fields l and m after moving focus between the text field and the dropdown. Elsewhere, FocusStyleListener now casts its targets to ClearTextEndIconDelegate and DropdownMenuEndIconDelegate. It writes editTextHasFocus and dropdownPopupDirty where it used to write l and m. The test still uses the old names, so it no longer matches that code. The same fields carry the same meaning, so I only swap in the new names. The test's behaviour stays as it is. I need to add the two imports from com.google.android.material.textfield.

The assertions stay the same. After the clear icon shows on focus, moving focus to the dropdown must hide it and leave the dropdown with editTextHasFocus true and its icon activated. Then dropdownPopupDirty is set and the icon is marked selected. When focus returns to the text field, the flag, the activated state, the selected state and the dirty flag must all be cleared. That matches the listener's non-focus branch, which calls setEndIconChecked(false) and resets dropdownPopupDirty. Other callers of the old names probably still need a look.